Toolbar setup in the generated bindings goes through a scatter of differently named helpers for the same three jobs: title from a resource, back-arrow visibility, and back-click action. This list fragment binding should use the one shared toolbar helper set, so behaviour stays consistent and the duplicates can be retired.

Right now this binding sets the toolbar title with ResourceBindings.setTitleRes and the back arrow with BindingAdapters.setBackEnabled. Both run only when bit 4 is dirty, which is once per invalidateAll. It wires the back click through BindingAdapters.setOnBackClick whenever flags & 6 is nonzero. Other bindings do the same things through different classes and names. CoreUtils.setTextOnLayout already handles the layout title elsewhere, so I am moving all three calls onto CoreUtils, with a back-visible and a back-action adapter next to it. Keeping a thin wrapper in each old class would leave the duplication in place. The dirty-bit conditions, the resource id and the passed arguments stay exactly as they are. Only the callee changes.

The same swap has to happen in every toolbar binding: card payment, address form, map, payment layout, and others. After that, the old helpers still need a look for remaining callers before they can go. fragmentRefreshAction3 may probably be null before a fragment is set, so the new back-action adapter must accept null. A test should pin three things. A full rebind shows title 2132017410 with the back arrow visible. A back tap then runs the fragment's handler. A fragment-only change rebinds the action without touching the title.